The comment-option flow that opens comments and then sends the follow-up operation still works against the old comment fragment type and its old member names. The helpers around it are being moved onto InteractionDetailCommentFragment, and they reach its comment data and repository under new names. This flow needs to follow so that it compiles and behaves exactly as before.

Today CommentOptionCoroutine holds a CommentFragment. It reads the comment data through mCommentData. When the comment id is 0, it calls repositoryLazy.value.openComment and uses getOrThrow, so a failed open skips the later request. On success it writes the new id and isBizDeleted = false back into mCommentData and posts an ArticleActionEvent with action 17. It then calls interactionRepository.requestCommentOperation with 16 and an ElectFetchCallback. ElectFetchCallback, CommentActionHandler, CommentDataListener, CommentDetailClickHandler and the reply and add-comment coroutines all move to InteractionDetailCommentFragment, with commentData and getRepository(). That leaves this class as a type mismatch, and ElectFetchCallback would no longer accept its fragment.

The fix is a straight rename. I change the constructor type, use commentData wherever mCommentData was used, and call getRepository() for the operation request. I keep repositoryLazy.value for openComment, because that is what the code uses now, and I'm not changing which repository does the open. It is still worth checking that repositoryLazy exists on the new fragment with the same visibility. The early return for a missing or non-MpBaseActivity host and the order of steps stay the same. Any other call sites that build this coroutine need the new type too. A test should check two cases. With commentId 0 and a successful open, the id and the isBizDeleted flag are updated before operation 16 is sent. When the open fails, no request is made and the local data is unchanged.